The TVE player screen drives its UI from a single integer state, and every caller passes bare numbers like 1, 4, 7 or 12. Only the loading state has a name. To know what a number means, you have to read the when block in the fragment's UI update, or rely on scattered comments such as "State 7 maps to showPlayer". The fragment and the CPC event manager both set these states, so a wrong digit slips through silently. I want every state set or matched by a readable name that says what it means, with no change in behaviour.

The fragment calls tveViewModel.setPlayerUiState with integer literals from many places: the unauthenticated slate, permission denial, the location checks, the end-of-broadcast handler, the player initialization callbacks, the video fetch failure path and the MVPD activity result. The UI update switch matches on those same literals. From the branches, 1 is the location-permission error and 2 is location disabled. 3 is a config error and 4 is the log-in prompt. 5 and 6 both show the generic error. 7 shows the player and 8 shows the controller, which is the paused case. 10 runs onAutoPlayEnable, 11 is the location-permission message after the free live stream, and 12 is the log-in message after the free stream. Only STATE_LOADING already goes through a name on TveViewModel.

The problem is readability and fragility, not a wrong behaviour. The numbers carry meaning only through the switch, so the code grew comments explaining what each number does. CpcEventManager sets 1, 5, 6, 7 and 8 with the same bare literals. If one side drifts, say someone types 6 where 5 was meant, nothing fails to compile. Named constants make each call site read as intent: STATE_PLAYING, STATE_PAUSED, STATE_UNAUTHENTICATED, STATE_PLAYER_ERROR, STATE_ERROR, STATE_LOCATION_PERMISSION_ERROR, STATE_LOCATION_ACCESS_ERROR, STATE_CONFIG_ERROR, STATE_NOT_IN_AUTO_PLAY, and the two LCB_ON variants for 11 and 12.

I considered an enum or sealed class instead. That would change the type behind setPlayerUiState and whatever observable the view model exposes, and every observer would need touching. Named integer constants next to the existing STATE_LOADING keep the type and the observation path exactly as they are. That also fits the pattern the code already uses for loading. I still need to check whether these constants already exist in TveViewModel. If they don't, I add them there with the same integer values as today.

The values must match the current numbers exactly, since nothing else should change. 5 and 6 stay distinct even though both show TveErrorMessage.ERROR. The player error comes from initialization and CPC load errors, while the generic error is what CpcEventManager sets on load or AuthZ token failure. Collapsing them would lose that distinction. I also keep the odd single-line conditional in the permission check as it is: the LCB branch uses the LCB_ON constant and the else keeps the plain error. The gap at 9 stays a gap.

CpcEventManager has to change together with the fragment. Otherwise half the writers use names and half use numbers, which defeats the point. The existing comments that mention "State 7" or "State 4" become partly redundant. They don't become wrong, so I can leave them or trim them later. Any other callers of setPlayerUiState elsewhere in the project still need a search, so none are left on literals.

A test should pin each constant to its current integer, so a renumbering can't silently break anything that persists or logs the value. It should also check that the UI update dispatches each named state to the same handler as before. The key cases are the player for STATE_PLAYING, the log-in message for STATE_UNAUTHENTICATED, onAutoPlayEnable for STATE_NOT_IN_AUTO_PLAY, and the after-live-stream messages for the two LCB_ON states.